On the home screen, the work icon for finished repairs should take the user straight to the "维修完成" (repair done) tab of My Work. This must work the same for both signed-in roles, the repair worker and the service network. Today that icon probably does not reliably land on the right tab for each role. Users tapping "done" expect to see their completed repairs, not some other list.

The home fragment shows a grid of work icons in `rvWork`, fed by `HomeIconAdapter`, with badges taken from the work data. The fourth icon, at position 3, is the done entry, and tapping it starts `MyWorkActivity`. My Work holds one `MyWorkFragment` per status. Each fragment carries a "status" argument: "" for all orders and "4" for 维修完成. My guess is that the tab to show is currently chosen by position, or not passed at all. The two roles probably get different tab lists, so a fixed position can open the wrong tab for one of them. I would rather have the home icon ask for status "4" and have `MyWorkActivity` pick the fragment whose argument matches. That keeps the link correct however the tabs are ordered for each role. `MyWorkActivity` needs to read that request and select the matching page, and the home click handler needs to send it.

The test should loop over both phones, 13800000003 and 13800000004. For each, it clicks child 3 of `rvWork` and builds `MyWorkActivity` from the intent that was started. It then checks that the single resumed `MyWorkFragment` has status "4". Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test has to do that first. Selecting the tab may also happen after setup, so the test should wait for a resumed fragment before asserting.